This fragment imports Kotlin runtime, AndroidX ViewBinding and Navigation classes from packages that don't match the real libraries, such as helpers.ViewBindings, intrinsics.Intrinsics and navigation.ActionOnlyNavDirections. The same classes show up under different made-up packages across fragments. The imports should point at the real library packages so the code builds and reads the same way everywhere.

The file imports ViewBindings from helpers, LazyKt from initializers, Intrinsics from intrinsics, Lazy from lazy, ActionOnlyNavDirections from navigation and Reflection from runtime. None of these is where those classes live. Other fragments import the same classes from other invented packages (core.Lazy, jvminternal.Reflection, viewbinding.ViewBindings), so the packages don't agree with each other either. The fix is to use the real library locations: androidx.viewbinding.ViewBindings, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, androidx.navigation.ActionOnlyNavDirections and kotlin.jvm.internal.Reflection.

Only the import lines need to change here. The simple class names stay the same, so the code that uses them needs no edits. I could add shim classes in those odd packages instead, but that would keep the duplication alive. Some sibling files also need call-site renames because their class names differ too, such as LazyFactory to LazyKt and CoroutineBuilders to BuildersKt. For this file I should still check that nothing refers to a class the new packages don't provide. A clean compile of the module is the check that matters.